The client-connection interfaces and classes in api.connection write out Google Play services types by their full package path every time they use them, for example com.google.android.gms.common.api.Api.AnyClient. This makes the generic method signatures very long and hard to read. These types should be imported and referred to by short name, with no change in behaviour.

Today ClientOperations declares enqueueApiCall and enqueue with generic bounds spelled out as com.google.android.gms.common.api.Api.AnyClient and com.google.android.gms.common.api.internal.BaseImplementation.ApiMethodImpl. The same fully qualified names appear in ApiClientBase, ApiClientWrapper, StateManager and ConnectionManager, in fields, constructor parameters, loop variables and overriding signatures. Nothing is wrong functionally. The cost is readability: a single declaration spans the line, and the type parameters are hard to pick out. The fix is to import Api and BaseImplementation and use Api.AnyClient, Api.Client, Api.ApiOptions, Api.AnyClientKey and BaseImplementation.ApiMethodImpl by short name.

I import the outer classes rather than each nested type, so the Api. prefix still tells readers where these types come from. Before adding the imports I need to check that nothing in the package or its existing imports already uses the simple name Api or BaseImplementation, since that would clash. I leave the fully qualified GoogleApi reference in ApiClientWrapper as it is.

The overrides in StateManager and ApiClientWrapper must keep erasing to the same signatures as ClientOperations and ApiClientBase, so I change them together. No new test is needed. A clean compile of the package, with the existing tests passing, confirms the bounds did not change.